After a relogin, the Google account data that the server returns for a bound game account is not kept in the storage shared between games. The uid and photo URL are saved only for the current game, so the player's other games on this device still lack this Google data.

In the bind-account-info handling of NetTaskHandlerBaseForMars, the uid and photoURL fields are applied when the local Google data is empty. Each one is applied by calling the same setter twice: SetGoogleAccountUID twice, and SetGoogleAccountPhotoUri twice. The second call in each pair looks like it was meant to write to the shared system storage through SetSysGoogleAccountUID and SetSysGoogleAccountPhotoUri. Because it repeats the first call instead, the shared copy is never filled. A device where the player never signed in to Google therefore gets the data for this game only.

The fix is to point the second call of each pair at the Sys setter. The guard that checks whether the local value is empty stays as it is, and the display-name branch is left alone here. A test should clear both the local and the Sys values, log in again by hash account id, and check that the Sys uid and photo URL match the bound Google account.